The schematic listing code in SchematicFragment is hard to follow because its local variable names don't match what they hold. One array is named `lines` but holds file paths. A counter named `line` actually counts schematic files. The variables used to build each schematic's file path are prefixed `backup_`, even though nothing in this code is a backup. Please rename these so each name says what the value is, and keep the behaviour exactly the same. The goal is to make future work on this listing less error-prone and easier to review.

The listing logic makes two passes over `listFiles`. The first pass turns each file into a string in `lines` and splits it on "/". It bumps `line` whenever the final segment ends with ".schematic", and that count sizes `names`. The second pass fills `names`, builds a path from the external storage directory plus "/games/com.mojang/Schematic/", the name, and ".schematic", and reads that file's `lastModified` for the date. After the loop, `line == 0` is what triggers the "no schematics" message. So `line` is really the schematic count, which is a different thing from the loop indices `l` and `i`. `lines` holds paths, not lines. The `backup_path`, `backup_name` and `backup_path_final` trio point at the live schematic file, not a copy, and that suggests a backup step that doesn't exist.

I'll rename `lines` to `paths` and `line` to `schematicCount`. The three path locals become `schematic_folder`, `schematic_name` and `schematic_path`. I'm keeping the snake_case style on those three so they match `count_schematic` and `actualName`'s neighbours, and not reworking the surrounding style. I could fold the two passes into one, or drop the redundant path rebuild and use `listFiles[i]` directly. Either would change structure, though, and this task should be a pure rename that is easy to check. `schematicCount` is used in three places: the increment, the `names` array size, and the empty check. All three must be updated together, or the code won't compile, or worse, an outer name would be picked up by mistake.

Nothing observable should change. The same files are counted, the same names are computed, and `modifyDate` keeps its per-file indexing. A check should confirm that a folder with mixed files still lists only the schematics with correct dates. A folder with only non-schematic files should still show the pro_function_3 message.